Subclasses of LinearScrollView cannot react to scroll state transitions. Only an external scroll listener gets them. A horizontal page flipper built on this view needs to snap to the nearest page when a drag or fling comes to rest. Subclasses need a way to observe these transitions without taking over the public listener slot.

Right now the inner scroller's onStateTransition forwards straight to scrollListener, if one is set, passing LinearScrollView.this with the old and new ScrollState. A subclass has no hook. It could register itself as the listener, but that would break or be overwritten by any caller that sets its own listener. So I'll add a protected onScrollStateChanged(oldState, newState) on LinearScrollView. Its default body keeps the current null-checked listener call, passing this. onStateTransition will only delegate to it, so the listener still gets the same transitions as before. Subclasses override it and call super to keep the listener working.

The new FlipperView relies on this. It waits for a transition to IDLE from FLING or DRAG, then scrolls smoothly to the nearest visible child. Snapping only comes from FLING or DRAG, so the smooth scroll it starts should end without snapping again, as long as that scroll reports a different old state. That is worth checking in a test. A test should also pin down that an external listener still receives every transition when a subclass overrides the hook and calls super.